The parameter of `hasArea` in `DisplayFeatureFilter` is called `displayFeatureCompat`, but its type is `SidecarDisplayFeature`, so the name misleads readers. Other files have the same problem with names like `envEl`, `runningEl2` and `iterator2`. Names should say what the values are, so the code is easier to read, and behaviour must not change.

`hasArea` takes a `SidecarDisplayFeature` and returns true when the feature's rect has a non-zero width or a non-zero height. The comment above it says this: 0 by 1200 is kept, 0 by 0 is dropped. The parameter name `displayFeatureCompat` hints at some compat wrapper type that this method never receives, which is confusing. I rename it to `feature`. The type already says which kind of display feature it is, and the short name keeps the return expression readable. I considered `sidecarFeature`, but inside a class that only handles sidecar features it adds nothing.

This is a rename of a local parameter only. The method signature's type, the `Boolean` return and the `||` logic all stay the same, so callers need no changes. The same cleanup is going through other files as well, such as `OneVpnService` (`envElement`, `runningPrimitive`, `loadedIterator`). A test that `hasArea` keeps 0×1200 and drops 0×0 would still pin this behaviour; no new test is needed.